The after-sale apply screens and the red packet list decide their RecyclerView row types with bare integers. The second-step adapter compares a model's item view type against a literal 1 to pick the bottom form. The code that builds the models writes the same literals on its own side, so a reader can't tell what 1 means. One slip between producer and adapter silently binds the wrong holder. I want these row types to have readable names that both sides share. While touching the second-step adapter, the misspelled local "psotion" should get a clear name. Behaviour must not change.

In SecondStepAdapter, getItemViewType turns model type 1 into view type 2, the bottom form, and every other value into view type 1, the goods row. The only thing that ties this to ApplyAfterSaleViewModel is that the view model also calls setItemViewType(1) when it builds the bottom model. Nothing in either file names that contract. FirstStepAdapter and BeforeApplyViewModel do the same with 0 and 1, and RedPacketAdapter does it with 0 to 3. I'll put shared named constants in the aftersale model package under an AfterSaleType holder, with AfterSaleSecondItemType.VIEW_TYPE_BOTTOM and the first-step goods and type values. Producers and adapters will both refer to those names, so a value only has to change in one place.

I'm choosing not to renumber anything or to merge the model type with the adapter's returned view type. The model's 1 still maps to adapter view type 2, and those returned numbers also have to match onCreateViewHolder, which I'm leaving alone here. The constant must keep the value 1, or the bottom row would quietly render as goods. updateBottomModel and getBottomModel still treat the last element as the bottom row and do nothing on an empty list. Only the local "psotion" becomes lastPosition. In the view model I'm also renaming bottomModel1 and subOrderBean1 for clarity.

A test should build a bottom model through the view model and check that the adapter reports view type 2 for it and 1 for goods rows. It should also check that updateBottomModel on an empty adapter does nothing and that getBottomModel returns null there. Anywhere else that still passes literal types should probably get a look.